The task detail screen's comment listing works, but it builds a throwaway empty list only to iterate over nothing when a task has no comments. That pulls in a collection import used solely for this guard. The comments section should read clearly and behave the same, with the header alone when there are no comments and author-prefixed lines otherwise.

Right now showTaskComments starts from the task_detail_comments header. It then loops over task.getComments(), or over a fresh empty ArrayList when that returns null. Each comment adds a newline, then the author and ": " if getCreatedBy() is not empty, then the message. The ternary in the loop header is the only use of ArrayList in the file, and it allocates a list just to skip the loop. I'll wrap the loop in a plain null check on task.getComments() and drop the java.util.ArrayList import. I could use Collections.emptyList() instead, but that still needs an import and hides intent in the loop header; the explicit if is clearer.

Behaviour should not change. A null list gives just the header, an empty list gives the same, and non-null lists produce identical text. The comment_holder visibility based on isCanComment stays outside the null check, so it still runs. A test should cover three cases: null comments give exactly the header, comments with and without an author format correctly, and the holder visibility follows isCanComment in both branches.